The WeChat entry activity relies on bare literals in places where the SDK and the app already define names for them. It compares the response type against the magic number 1 and the error code against 0. It also hard-codes the broadcast action string that the login side has to match. If either side changes, the two can drift apart without anyone noticing, and the auth check is hard to read. The goal is to express these checks and the action in terms of the shared definitions, with no change in behaviour, and to tidy up the intent handling in onCreate.

Right now onResp treats a response as a successful login when errCode equals 0 and getType() equals 1. Only then does it cast to SendAuth.Resp and broadcast code 2 with the auth code. The comment explains that type 1 is the auth type, but the number itself says nothing, and a wrong value here would mean a ClassCastException or a missed login. The SDK provides BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH for exactly these checks. I'll compare against those so the code states its intent and the cast is guarded by the named auth command. I'll also reword the comment so it no longer mentions a raw number.

The broadcast in result() builds its Intent from the string "com.jaldezo.gzsz.wx.action". The receiver presumably registers for the same string somewhere in the login code. Duplicating it is fragile, so I'll use WXLogin.WX_ACTION. I still need to check that WXLogin exposes that constant with the identical value, because no other file changes here. If the values differ, login broadcasts would silently stop arriving. The setPackage call and the extras stay as they are.

In onCreate, the local Intent variable only feeds handleIntent, so I'll inline getIntent(). The try/catch around it stays. A test should confirm three things: a SendAuth response with ERR_OK still produces a broadcast with code 2 and the auth code; a non-auth response type never reaches the cast; and the broadcast action matches what the receiver listens for.